After signing in through the Account form and going to the Line screen, the sports list never appears. A refresh that fires on resume cancels the sports load that sign-in started. Signed-in users should land on a Line screen that shows their sports.

Today `refreshEvents` in `LineEventsViewModel` returns early only when the time is before `refreshAllowedAt` or `eventsLoading` is set. The line list's lifecycle effect calls it on every resume. After sign-in, a sports load is already running in `loadJob`. Probably `eventsLoading` does not cover that phase, so the resume refresh goes through. `launchLoad` then most likely replaces the running job and cancels the sports fetch, and the list stays empty.

I could try to make `eventsLoading` cover every load phase, but tying the guard to the job itself is more direct. So I also skip the refresh when `loadJob?.isActive` is true. The same guard holds back the manual refresh button while a load runs, which seems fine. The lifecycle effect's doc comment should also say that no load may be running. The test should run the full flow: click Account, type the login and password, click Sign in, wait for the form to close, then open Line and wait for "Football" to appear.